The shared base class for option list items is named `OptionItem2`. The name suggests a second version of `OptionItem` rather than the common parent of every option item, which confuses anyone reading or extending the panels. Rename it to `AbstractOptionItem` across the UI code and tests, with no change in behavior.

Every option-list item extends `OptionItem2`. That includes `OptionItem`, `IconItem`, `ThumbnailItem`, `SpacerItem`, `AlignmentItem`, `CanvasActionItem` and `SelectableItem`, among others. Panels such as `ObviLixOptionToolPanel` hold their quick options as lists of that type and click on them through `getId()`. Because `OptionItem` itself extends `OptionItem2`, the naming reads backwards. Renaming to `AbstractOptionItem` states its role as the base class. Adding an alias or a deprecated subclass would leave two names to keep in sync, so a straight rename is cleaner.

Every reference has to move with it. That covers subclass declarations, generic bounds like the one in `SpacerItem.addSpacedGroups`, click listener type parameters, doc comments and imports. It also covers the tests: in this video composition test, the `option` helper imports the type and casts items to it to match on `id`. Any reference left behind outside doc comments fails to compile, so the build itself catches those misses. The existing tests, which find options by id, should keep passing unchanged.